The home-screen test that taps a banner with an address is unreliable. It grabs the banner view as soon as HomeActivity starts, but the banner only exists once the profile has loaded and the tab holding it is added. The test can end up holding a missing or stale view, then fails or crashes instead of waiting for the banner to appear.

Right now tappingABannerWithAnAddressOpensIt looks up R.id.view_pager_banner once, straight after AppDriver.start, and stores it in a local View. Both the waitUntil predicate and the later lookup then search that captured view for a ViewPager. The banner sits in the measuring tab, which is added only after the profile loads. So at start time the lookup can return null or a view that is later replaced, and the predicate never sees the real pager, or it dereferences null and throws.

The fix is to redo the findViewById inside the predicate on every poll, and again after the wait when fetching the pager to click. I also need the predicate to return false when the pager is still null rather than throw. That probably depends on AppDriver.find coping with a null root and returning null, which I still need to check. The View import becomes unused and should go. I'll add a short comment explaining why the lookup is deferred. The test still asserts the adapter count of 2, a child present, and the -1 int extra on the NormalWebActivity intent.